The power boost repository, with its config data source, error mappers, availability mapper and local set-up store, is assembled by hand in three places: settings, vehicle-to-home and the power boost screen. The three copies can drift apart, for example with a different mapper or data store in one of them. All three should get the repository from one shared source so they stay identical.

Right now `SettingsViewModels` builds a `ChargerSyroLiaDataRepository` inline, just to pass it to `IsSyroLiaEnabledUseCase`. It wires in a `ChargerSyroLiaConfigDataSource` with `SyroLiaErrorMapper(NetworkErrorMapper())` and `AvailabilityErrorMapper()`, plus `parts.availabilityMapper()`, a `VellaRexSetUpLocalDataSource` over `app.di4.AppModule.provideVellaRexDataStore(context)`, and `chargerProvider()`. `V2hViewModels.evsaTraViewModel` and `EnergyViewModels.syroLiaViewModel` repeat that same construction word for word. These classes already reach shared pieces through `parts`, such as `parts.evmeRoRepository()`, `parts.vehicleRepository()` and `parts.availabilityMapper()`, so the natural home is a single factory on `ChargerScreenParts`. Another option would be a shared singleton, but the other `parts` helpers build fresh instances per call, so I'll follow that. Each view model keeps its own instance, as it does now.

In this file I replace the inline block with `parts.syroLiaRepository()`. The four imports it needed (the syrolia repository, error mapper and data source, and the VellaRex local data source) then have no other use here and can go. The V2h and Energy files get the same treatment. `ChargerScreenParts` gains the imports, and it must have `context` and `chargerProvider()` available, which the factory body depends on. This is a pure refactor. A test should check that `IsSyroLiaEnabledUseCase` still reports enabled and disabled exactly as before, and that the power boost and vehicle-to-home screens still load their config.